SoldeRoTitleContent styles its label by casting the composer's typography local to an opaque type and reading a one-letter field, n. Readers cannot tell which text style the title uses. It should read the named Material 3 typography style, so the intent is clear and matches the other screens.

Today the composable passes data.label to p4_2.b and leaves every other argument as zero, null or false. The one exception is the style, which it gets by consuming z4_2.a_6, casting the result to y4_2 and reading field n. The same cast-and-field pattern shows up in DiscountCards. Those files are moving to androidx.compose.material3.Typography and ColorScheme with named accessors, for example headlineLarge, which replaces the old field d. I want this file to follow that convention. I will swap the y4_2 import for Typography, cast the consumed value to Typography, and call getLabelMedium(), since this is Java and needs the getter.

The real risk is the mapping. I am assuming field n corresponds to labelMedium. If that is wrong, the title silently gets a different size or weight. A test, or a screenshot comparison, should confirm the title's rendered style is unchanged.

The remaining arguments to p4_2.b stay exactly as they are: the composer, the two zero ints and 65534. Any other file that still casts to y4_2 probably needs the same update.